Across the fragments, view lookups still carry explicit casts like (TextView) and (ListView) on findViewById results. With the current SDK these casts are redundant, and lint flags them. Remove the redundant casts so the code reads cleaner and the warnings go away, without changing behaviour.

In act_wordlist the heading TextView and the word ListView are looked up with an explicit cast on _myView.findViewById. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment. The cast adds nothing except noise and a lint warning. I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same pattern exists in act_poemlist, act_searcheddata, act_search and act_fullpoem, so I'm cleaning those up together. In act_fullpoem this includes the redundant (float) cast on the font size and some doubled parentheses around resource ids. Other files probably still need a sweep too.

Behaviour should not change. The lookups return the same objects and would still fail at runtime in the same way if an id pointed at the wrong view type. The SQL built from _letterToSearch stays exactly as it is, since this is only a cast cleanup. The real check is that the project still compiles. After that, a quick pass through each screen should confirm the headings get their typeface and the lists populate.